Several dialog handlers in the Count dialog call cClothData.getActiveColorway() and throw the result away. The same pattern shows up in nearby classes, where strings and local variables are computed from edit text or the document and then never used. These dead calls clutter the code, trigger unused-result and unused-variable warnings, and make readers wonder whether the colorway lookup is supposed to matter for count conversion. The goal is to strip out these no-op statements so the handlers read cleanly. Dialog behaviour and the computed warp and weft values must stay exactly the same.

In each of the click handlers in Count, the body starts the same way. It gets the DesignActivity from getActivity(), takes its DobbyLiteDoc, pulls the ClothData, and then calls cClothData.getActiveColorway() as a bare statement. The return value is never stored. The code after it only reads fWarpDensity through getWarpDensity() and works with the EditText fields such as R.id.WpCount. The colorway call plays no part in any count calculation, and the pattern repeats in eight handlers.

I want to remove only that one statement from each handler and keep everything around it. The activity, doc and ClothData lookups are still needed because getWarpDensity() depends on them. I could factor the repeated preamble into a helper that returns the ClothData, and the duplication suggests it. I'm not doing that here, because this cleanup is about dead statements and I want the change to be easy to check handler by handler. A refactor of the shared setup can come separately.

The one real risk is whether getActiveColorway() has side effects, such as lazily creating or caching a colorway. That would make the call load-bearing even though its result is discarded. I need to read its body in ClothData before removing anything. If it is a plain getter, dropping it changes nothing. BottomScroll still calls getActiveColorway() and uses the result as cColorWay, so any lazy initialisation the colorway might need would still happen wherever a colorway is actually consumed. The blank lines in the handlers stay as they are, since they don't affect behaviour.

The same sweep covers the sibling classes with identical dead code. In BottomScroll, cActiveColorway duplicates cColorWay and is never read, so I'm removing it. In Construction, the CM-to-inch branch fetches the activity, doc and ClothData only to make the same discarded call, so all four lines go. That leaves only the m_bIsInchCm flip and the field reads. I still need to confirm that no later line in that branch uses cClothData or dsnActivity. BottomScroll_cell calls m_dsnActComm.getDobbyLiteDoc() and ignores the result. Numeric_keypad, MoveLeftRunnable and MoveLeftTouchListener each build an unused string from editText.getText().toString() before reading the selection. None of these values feed into anything, so removing them is purely a matter of hygiene. After the removals, I also need to check whether any import, such as Colorway, is left unused in the files I touch.

For tests, the behaviour to pin down is the unchanged output of every handler. Given a known warp density and values in the count fields, each button should leave the same values in the EditTexts as before, including the unit-conversion paths in Construction. For the cursor helpers, a test should confirm that moving left from position 0 stays at 0 and from any other position moves back by one. The project should build with the removed variables gone, and the unused-variable warnings they produced should no longer appear.